Signing up with a social account that no WiseFans user is linked to yet should not get stuck, and it should not log anyone in by accident. The app should tell the person that the social account isn't linked and take them to the email step. After they sign in with email and password, the pending Facebook account should be tied to that user, so the next Facebook sign-in logs them in as that user. Right now the link from the password step doesn't stick, so later Facebook logins don't find the user.

When a social user is passed into LoginWisFanActivity and the password login succeeds, the activity calls accountProxy.linkFB(user, null). The WFUser it passes only has the social fields filled in: the social id and the FB token. It has no userId. That means the link has nothing to attach the Facebook identity to. The listener is null, so nobody sees the failure or the empty link. A later WFAccountProxy.login with that Facebook id then probably doesn't resolve to the right person.

The smallest fix is to set user.userId from accountProxy.getWFUserId() just before the link call. By that point the email/password login has finished, so the proxy knows the signed-in id. I could instead change linkFB to fill in the current user itself. That would change the meaning of a shared proxy method for every caller, though. Setting the id at the one call site that knows the account was just authenticated keeps it local. Other pieces still need a look: the sign-up screen's handling of an unlinked Twitter session (showing the not-linked toast and the email layout), and whether the proxy's link and login paths agree on which id is used.

I'm adding two tests. The first seeds a Twitter session for an account no user owns. It clicks the Twitter sign-up button and checks three things: the signup_social_not_linked toast appears, the email layout is visible, and no one is logged in. The second opens the password step with KEY_EMAIL, KEY_SOCIAL_ID and KEY_FBTOKEN and logs in as fan.two. It then calls WFAccountProxy.login with a WFUser carrying only that Facebook id and token. It checks that the call succeeds and that the current user's email is fan.two@example.com, which shows the link was actually stored against the right account.